Sprites have no notion of which way they face. Behaviours that need a facing sign, or a quick "is this other sprite within some distance of me" check, each have to work it out by hand. The method that returns a sprite's frame-centred position is also named differently from what callers across the codebase expect to call, `getCenter`. Sprites should carry a facing state that resets to facing right. They should offer a simple facing sign and a proximity test. The centre lookup should be reachable under the name callers use.

Today the sprite holds a `dead` boolean that `reset` clears, and nothing here reads it. The centre lookup is called `positionOn`. It returns `position` unchanged when the sprite is detached, otherwise it adds half of frame 0's size. `drawFrames` uses it to centre drawing. Callers elsewhere, such as the debris spawner and the ground finder, want to call `getCenter`. So I'll rename `positionOn` to `getCenter` and keep its behaviour exactly, updating `drawFrames` to match. Any remaining caller of the old name still needs a look.

For facing, I'll repurpose the unused boolean slot as `flipped` rather than add another field. `reset` clears it, so a recycled sprite starts facing right. `dead` has to go, so I need to search the project for any reader of it before removing it. `getDirection` returns 1 when not flipped and -1 when flipped. That lets behaviours multiply offsets or velocities by it instead of branching. `isNear` compares `position.dst2` against the squared distance. That avoids a square root, and a negative distance still behaves sensibly because it gets squared. The comparison is strict, so a sprite exactly at the given distance does not count as near. It uses raw `position`, not the centre, matching how `verticalDistance` already measures. I'll make it final alongside the other distance helpers.

Tests should pin down a few things. `getDirection` should flip sign with `flipped`, and `reset` should restore it to 1. `isNear` should be true just inside the distance and false exactly at it. `getCenter` should return the bare position for a detached sprite and add (32, 16) for a 64x32 first frame.